When a team's data yields only a single time standard, that standard never shows up on the time standard SELECT screen; the list is empty, as if there were nothing to choose. With two or more standards it works. A team whose region publishes just one standard, such as one sectionals cut, cannot pick it at all. Any non-empty set of loaded standards should be offered, with hidden ones still left out. Repeated loads must not list an entry twice, and the default "my region" selection should keep working when no region is selected.

In getAllTimeStandard, the background step combines the fetched standards and the record standards into a local timeStandardList. It sorts that list and appends the non-hidden entries to the static TimeStandardDataManager.timeStandardList only when the local list has more than one entry. It then returns the static list. So a result of exactly one standard is never appended. The static list stays as the my-team load left it, and the SELECT screen has nothing new to show. The comment claims that this same size check stops a second append. But it looks at the freshly fetched local list, not at what the static list already holds, so it does not really guard anything.

The fix for the reported case is to go ahead whenever the combined list is non-empty. Once I drop the "more than one" condition, though, nothing prevents a repeat append. So I need a real guard based on the static list. The static list holds my-team entries first and then the appended ones. If its size is still no more than myTeamTimeStandardCount, nothing has been appended yet. I will also move the append out of the background step into updateUI. The background step then only sorts and returns its local result. updateUI appends to the static list, skipping hidden standards, and passes the static list to the listener. This keeps the shared static list from being written off the UI thread.

That guard only holds if myTeamTimeStandardCount really counts my-team entries. Right now the my-team merge sets it to the whole static list size after merging. If the merge ran after getAllTimeStandard had already appended, the count would include those appended entries. The guard would then allow a second append. So the merge will take the size before it runs and add only the difference to the count. Whatever resets this count when the static list is cleared still needs a look, because otherwise the count keeps growing across reloads.

Next is my-region construction. It currently calls getLSCById(myRegionId) before MyRegionID is reassigned. If the team's region id equals the previous my-region id, the lookup can resolve to the stale myRegion object itself rather than a real LSC. The code copied into the new myRegion then comes from the wrong object. I will search lscList directly instead, starting from getAllRegion() so that a missing region still copies allRegion's "ALL" code. Reusing getLSCById with an extra exclusion would be less direct than a plain loop over the loaded LSCs. A related spot is the default selection when no region is selected. It reads the myRegion field directly, which may not be built yet, so I will use getMyRegion() there, which probably builds or returns a usable instance.

Edge cases: the static list may be null when updateUI runs, so I create it there. An all-hidden result passes the new non-empty check but appends nothing, which is fine. A second getAllTimeStandard response finds the static list already past the my-team count and is skipped. An empty combined result skips the sort, and updateUI still hands the current static list to the listener.

The test should load one LSC, one time standard and no record standards. It should then log in, open the time standard menu, tap btnSelect, and check two things: TimeStandardSelectFragment is shown, and the standard's name, "2026 Sectionals", appears among the screen's texts. That captures the single-standard case that currently fails.